The fallback branch of the time converter's convert method, which handles pairs not matched earlier, is hard to follow. It repeats the seconds resource lookup four times and splits its logic across two arms. I want it clearer and easier to maintain, with every conversion result exactly as it is today.

After the direct unit-pair cases, convert has one more case. If neither fromUnit nor toUnit equals the string for R.string.timeunitsecond, it converts into seconds and back out through two recursive calls. Otherwise it sets ans to 0d. The code calls context.getResources().getString for the seconds string four times, and the rule that "seconds plus an unknown unit gives 0" only appears as an implicit else. I plan to fetch the seconds string once into a local and turn the two arms into a single conditional that tests the positive case, "either side is seconds", which gives 0. I'll add a comment that states both outcomes.

The logic is just the negation of the old condition, so the results stay the same. That includes the recursion: for an unknown fromUnit, the inner call has seconds as its target, returns 0, and the outer call then converts that 0. The existing comment that unknown units return 0 still holds. Tests should check three things. A pair that goes through seconds, such as minutes to hours, still converts correctly. An unknown unit paired with seconds gives 0. Two unknown units give 0 without endless recursion.